On the set-new-password screen, tapping the eye button to show the password in either the password field or the confirm field leaves the field in a bad state. The input type it ends up with has no text class, so the keyboard and field behave oddly while the password is visible. Revealing the password should give a normal, visible text field in both places.

In MBSetNewPasswordFragment, the "show password" branch of both toggle handlers calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and variations only mean something when combined with a class. On its own the value has no TYPE_CLASS_TEXT bits, so the EditText ends up with an input type that has no text class. The IME and the field then probably behave wrongly, for example a keyboard that is not a normal text keyboard or a field that acts as if it were non-editable. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, for mPasswordEditText and mPasswordConfirmEditText. I am leaving the hide branches, the typeface reset, the eye drawable swap, and the setSelection-to-end call as they are. I still need to check that the hide branch already builds its type from a class plus a variation, so that toggling back and forth stays symmetric.

A test should toggle each eye button and assert that the resulting inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the cursor stays at the end of the existing text and that toggling back hides the text again.